Picking a file from the Downloads provider in the assignment upload dialog fails when the document id is not a plain number, such as "msf:42". The upload gets no path and the file is never submitted. That file should upload like any other pick.

Right now, when resolving a downloads document, the loop over contentUriPrefixesToTry builds each content URI with Long.valueOf(id) before the inner try. A non-numeric id, or a null one, throws NumberFormatException outside that try. It escapes to the outer catch, so the whole method returns null. The remaining prefixes are never tried, and the copy step after the loop never runs. The fix is to move the URI construction inside the inner try. A bad id then fails each prefix and falls through to the copy step, which is what handles ids like "msf:42". I prefer this over parsing the id up front and branching on it. It keeps a single fallback route, and it also covers ids that parse but resolve to no data column.

I still need to check that the inner catch really catches NumberFormatException and not only some narrower exception. I also need to confirm the copy step handles a downloads URI on its own. A test should pick a downloads document whose id is not a number, with a provider serving its bytes. It should submit, then check that the stored file bytes equal the picked file. The existing plain-file pick should keep working.